Every dialog that operates on a Call keeps its own "Call:" Choice field and repeats the same steps: read the selected name, look it up in Database, and report "was not found" if the lookup fails. Each dialog repeats this boilerplate, so the not-found handling can drift between them. The lookup and its error reporting should live in one place that all Call dialogs share.

Today ConferenceDialog stores the result of addObject in an objectCombo field. Its callMethod reads the selected item, calls Database.getCall, and on null appends the name plus " was not found" to trace before returning. AddPartyDialog, AppDataDialog, CallCapDialog, ConnectDialog, ConsultDialog, OffHookDialog, PredictiveDialog, SetBillRateDialog and probably others carry exactly the same copy. I want MethodDialog to remember the combo that addObject builds. It would then offer objectName() for the selected name and a typed selectedObject(Call.class) that does the lookup and the not-found trace itself.

With that in place each dialog drops its objectCombo field and keeps only the null check followed by return. Dialogs that no longer use Choice can drop the import. ConferenceDialog still needs it for otherCombo. The helper has to keep reporting a missing name to the trace, because the dialogs now return silently. A test should check that a missing call is traced and that the method does nothing else.